The rent history screen's binding no longer matches its view model or the shared click-callback interface. The view model now exposes loading and refreshing state under different names. The screen should build again, react to clicks, and keep showing its state and refresh indicator.

Today the fragment binding overrides `onClick(int id)`. It reads `rentHistoryViewModel.isEmpty` for the slot under dirty mask 13, and the `isRefreshing` field for mask 14. The callback interface and the view model are being reworked together. The item binding now overrides `handle` and posts to `isLoading`. The detail binding reads `isLoading` too. So this binding has to follow: override `handle`, read `isLoading`, and call `isRefreshing()`. I prefer updating every caller to one set of names over keeping the old members as aliases on the view model.

The null-view-model branches still yield null `LiveData`, and masks 13 and 14 stay as they are. The local is still named `isEmptyLiveData` but will hold `isLoading`. I need to check that the view bound to it really should follow loading. A test should pin down that a click reaches the view model when it is set, and that the refresh indicator tracks `isRefreshing()`.